In the store hours list, a day's row can show the wrong thing after scrolling. A row marked closed can still show the hours table, and an open day can show the 24/7 text, because recycled rows keep their old visibility. Each row should show only what fits its own day.

In onBindViewHolder, for a HoursViewHolder with non-null hours, the code sets the header text. When hours.closed is set, it makes twentyFourSevenText visible and does not touch hoursTable. Otherwise it makes hoursTable visible and fills the ranges, but it never hides twentyFourSevenText. RecyclerView reuses view holders. A holder last bound to a closed day therefore keeps its 247 text when it is rebound to an open day. A holder last bound to an open day keeps its table visible when it is rebound to a closed one.

The fix is to set both views in every branch. The closed branch also sets hoursTable to GONE, and the open branch sets twentyFourSevenText to GONE. I prefer this to resetting things in onViewRecycled because the bind then says the whole state in one place. The comment needs to explain why. A test should bind a holder as closed, then rebind it as open (and the reverse), and check that exactly one of the two views is visible each time.